When the sticker picker is recreated after a rotation or after the process is killed, restored sticker pages forget which page and sticker type they were showing, and taps on them do nothing. Restored pages should show the right stickers and respond to taps, as freshly created pages do.

StickerGridFragment gets its page and type only through setPosition, which StickerPagerAdapter calls in getItem along with setListener. FragmentStatePagerAdapter does not call getItem for fragments it restores from saved state. The system recreates those fragments through the no-arg constructor, so page and type probably fall back to their defaults. I'll write page and type to the fragment's own saved state and read them back in onCreate. I default each to its current field value so a missing key changes nothing. I could move them into setArguments, but setPosition is the existing entry point, and saving state keeps it working unchanged.

The listener can't be put in a Bundle, so the adapter also has to reattach it. I'll override instantiateItem, call super, and set the listener on whatever fragment comes back, new or restored. A test should recreate the activity and check that the restored page has the same page and type and that a tap still reaches the listener.